Converting a saved course into a Course for the feed uses field names the Course model no longer has, so the project does not compile. It also labels every course's last chapter with fixed placeholder text. The mapping should match the current Course model and stop inventing chapter titles.

MyCourse.toCourse() builds a Course by copying duration, forSale, isLive, thumbnail, thumbnailMobile, title and trailer. It also passes coursePurchased under that name and sets lastChapterTitle to the fixed string "Your saved chapter". The Course model is being reshaped, so the purchase flag is now isPurchased and the lastChapterTitle parameter goes away. The fix is to map coursePurchased onto isPurchased and drop the hardcoded title. I'm not keeping some other placeholder, because a fake chapter name would mislead users anyway. The doc comment loses its note about fixed text but still says description_short, completedChapters and order are not carried over.

The same model change reaches GetAllCourses. There the saved-courses Category has to move to categoryId, name, order, showOnFeed and showOnOnboarding, keeping the same values as before. Other callers of Course probably need a check too. A test should confirm that coursePurchased ends up in isPurchased and that the copied fields match the source.